The GraphQL response adapters, including the one for Place, type their reader and writer parameters with the unclear aliases u3.d_2 and u3.e_2. Callers and readers cannot tell which JSON API these methods expect. The signatures should name the Apollo JsonReader and JsonWriter types directly, consistently across all the adapters.

PlaceAdapter implements q3.a_2<Place>. Its parse method c takes a reader typed u3.d_2. It loops on reader.g0(responseNames) to read __typename and builds a Place. Its serialise method f takes a writer typed u3.e_2 and writes "__typename" through N0 and q3.c_2.a. The bodies are fine. The problem is that the parameter types are opaque names that say nothing about the JSON streaming API involved. I'll spell them out as the fully qualified com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I won't add an import, so the header stays as it is. I leave q3.j, q3.a_2 and the method names alone, because they still need to line up with the interface members being overridden.

The overrides only compile if the q3.a_2 interface declares c and f with these same types. That needs a look. It probably means the u3 aliases are those Apollo types or get replaced everywhere. The same swap has to go into the sibling adapters too: Parent, InfoLink, NearestPlace, Node, Edges, NearestPlaces, Advice, Description, Parent2, and the StopPlaceFragment fromJson/toJson helpers. The nested adapters pass the writer straight through to each other, so leaving any one unchanged would break the build. A test should round-trip a Place through f and then c, and check that __typename and the stop place survive.